The practice hub on the review tab has a "Unit exam" block, but tapping it does nothing. The exams in the course's practice pack (for English, "A1 mini sınav") cannot be reached or taken from the app. Tapping the block should open a list of the pack's exams. Tapping an exam whose unit is done should run its questions as a normal session, and the score and pass day should be recorded. Back should return to the hub.

Right now the hub builds its ScreenContent with `none` in the exams slot, so the block has no action. The root router in reviewTab already switches on tabState for the puzzle and the know-it drill. I want to reuse that path. The exams block gets a PrefUpdater on root.tabState with stage 17, which sets the sub-screen state to "exams", and the router hands that state to the new exam list. That is simpler than adding a separate route or a dialog, and back handling works the same way as for the other sub-screens: clearing tabState brings the hub back.

An exam runs as the session key "exam:<exam id>", and the session screen resolves unknown keys through PracticeHub.session. So session needs a branch that catches the "exam:" prefix before the generic split on ":" that the mistakes and practice keys go through. That branch delegates to ExamList.lesson, which flattens the exam's sections' items into one Lesson under the exam's title. If the pack is null or the id is unknown, it returns null, like other unknown keys. The javadoc on session has to list the new key form. I should check that recording an exam session actually writes examScores and examPassedDays. Separately, the exam list's unlock check changes from isCompleted to isStarted on the required lessons, and that needs a look.

A test should open the block from tab:review and check that the hub is gone. It should then start "A1 mini sınav" and answer every item of every section in order. It should assert that en_e1 scores 100 and has a passed day, and that pressing back shows "Word review" again.